The menu click handlers call toString() on a value that is already a String when building the Play Store share text and store links, and similar redundant casts appear elsewhere. That is noise that lint flags. It should be cleaned up without changing any behavior.

In CloseMenuListener's onClick, the share branch builds a Play Store details URL from activity.getPackageName().toString(). The default branch does the same to get appPackageName before trying the market: scheme and then the web link. getPackageName() already returns a String, so the toString() call does nothing except add noise and draw a redundant-call warning. I'll drop it in both places. The string produced is identical, so the share text, the Uri and the fallback flow stay exactly as they are.

GoOffMenuListener has the same two spots, and I'll fix them the same way. BannerAdListener casts adError.message to String inside its log lines, which I'll also remove. That one is probably redundant too, but I should check that the field's type really is String so removing the cast doesn't break the build. No new behavior needs a test. Building the project cleanly and seeing the lint warnings gone is the check.